The client-side dossier service layer cannot yet reach several operations that the referee backend's dossier API now offers. These are the four dossier analysis statistics (dispute type, dispute amount, storage period and archiving status), the dossier directory template list, adding or operating on dossier directory entries, and fetching a case's dossier directory. The client service already calls through to the first four, so they need backing calls that return the remote data. Each call should return null or an empty list on failure rather than throw.

This API service class wraps the remote dossier API for the client-side service. Each existing method, as far as the tail of the file suggests, follows one shape. It logs the request with the method name, calls the remote API, and logs the DubboResult. On isSuccess it casts the data to the expected type. Any exception is logged and swallowed, so the caller gets a default. The remote interface has now grown eight operations. The client-side service already calls the four analysis queries after getOrgAuth. This class has no matching methods, so those calls cannot work until it does.

I'll add one method per remote operation and keep the shape the rest of the file uses. I won't build a generic helper that unwraps any DubboResult. That would be tidier, but it would make these eight methods behave differently from their neighbours, and it would widen a plain feature addition into a refactor of code I'm not otherwise touching. The service interface this class implements also needs the eight declarations, with the same signatures. I still need to check that the other service implementation compiles against them.

Return types follow the remote interface. The four analysis queries are declared there as DubboResult of ArrayList, so I return ArrayList and cast directly. The cast is unchecked, so element types aren't verified at runtime. If the data arrives as some other List implementation, the cast throws ClassCastException, the catch block takes it, and the method returns null. I'll note this in a comment so nobody mistakes the null for "no data". For these four, null also comes back on a non-success result, because the local starts at null. The caller passes that straight through.

The template list and directory-by-case queries start from an empty list instead. A failed or throwing call yields an empty list. A successful call whose data is null still yields null, because the assignment overwrites the default. I'll document that wrinkle. The template query takes type and isDefault locally, and they map to the remote parameters mediationCaseCode and dataSource. Only type goes into the request log line. That is slightly lossy, and a comment will say so. addDossierDirectory and operDossierDirectory share a request type and both return the remote String on success. Otherwise they return null, so null clearly means the call didn't succeed. The parameter is named dossierAttachmentReqDTO even though it's a directory request. The name is unclear, but it is harmless. queryDirectoryByCaseId carries @Valid @NotNull on caseId. The validation imports are already present.

Beyond this class, the new imports for the request and response DTOs go in. The client-side service also gains a cover-document method using a classpath template. That method relies on displayFileDossier, which already exists here, so nothing new is needed for it.

Tests should mock the remote API and fix each contract. For each of the eight methods, a successful result must return its data unchanged. For the four analysis methods and the two String methods, a non-success result must return null. For the template and directory queries, it must return an empty list. An exception thrown by the remote call must give the same default without propagating. It's also worth asserting that an analysis query returns null when the data is a non-ArrayList list. Likewise, the directory query should return null when a successful result carries null data. Both are exact behaviours callers will depend on.